In the static setters of OptionsFieldSetter for CTTPaymentDateOptions, the resolver parameter has the generic name `stringResolver`. It says nothing about which resolver is being assigned, which makes calls and signatures harder to read. Each setter's parameter should carry the name of the field it sets.

Right now `setFrequencyResolver` and `setValidityResolver` each take a CTTPaymentDateOptions and a `StringResolver<String>` named `stringResolver`. They assign it directly to `frequencyResolver` or `validityResolver` on the options object. The name only repeats the type. In IDE hints and generated docs the two signatures look alike, so it is easy to mix up which resolver goes where. I'll rename each parameter to match the field it writes: `frequencyResolver` and `validityResolver`.

The body qualifies the target through the options instance, so the new parameter name doesn't shadow anything. The assignment stays the same. This is a source-only rename; Java parameter names aren't part of the method signature, so callers don't have to change. Behaviour is unchanged, so no new test is needed. An existing check that each setter assigns the given resolver to the right field would still be worth keeping.